Callers of the analytics tracker cannot pass event parameters whose values may be missing. The parameter map only accepts non-null strings, so anyone with an optional value has to filter it out or substitute a placeholder first. Callers should be able to pass nullable values straight through.

Right now `trackAppEvent` in `AnalyticsTrackerImpl` takes `Map<String, String>?`, and the private `toBundle` extension turns each entry into a `Bundle.putString`. The `AnalyticsTracker` interface declares the same non-null value type with a default of null for the whole map. `Bundle.putString` already accepts a null value, so non-null values are a Kotlin typing limit, not something the bundle needs. Widening the value type to `String?` in the interface, the implementation and `toBundle` lets callers hand over optional fields directly. Because `Map` is covariant in its value type, existing `Map<String, String>` arguments still compile.

The other choice is to drop null entries inside `toBundle`. That quietly loses the key, though, and callers can already filter on their own side if they want that. Passing null through keeps the key with no value, and it is probably worth checking how Firebase reports such a key. A test should confirm that a null value reaches the bundle as a present key with a null string, and that non-null values still arrive unchanged. Other callers or fakes of `AnalyticsTracker` that override `trackAppEvent` need the new signature.